Four letters (Short I with tail, Semisoft sign, Er with tick and Ghe with middle hook) are present in the full letter list but belong to no group. They are missing from the special-letter group, so anything that works through the groups rather than the full list skips them. They should be treated as special letters like the other extra Cyrillic letters. The full list should keep its current contents and order so that code relying on it is unaffected, and its comment should describe that order accurately.

Right now `specialLetters` in `CyrillicAlphabet2` ends at `letterPalochka`, with 22 entries. `allLetters` holds 66 entries. It lists the 11 ordinary letters, those 22 special letters and the 29 numeral letters, then four more: `letterShortIWithTail`, `letterSemisoftSign`, `letterErWithTick` and `letterGheWithMiddleHook`. Those four sit in no group array. The comment above the `specialLetters` assignment already warns that membership is listed by hand, so a new ExtraLetter only gets in if someone adds it there. That is what happened here: the letters reached `allLetters` but not their group. The comment on `allLetters` also claims the list is just ordinary, special and numeral letters in that order, which is untrue because of the four trailing entries.

The fix is to append the four letters to the end of `specialLetters`, which brings it to 26. The code suggests another option: rewrite `allLetters` so the four follow `letterPalochka`, which would make it a clean concatenation of the three groups and leave the old comment true. I will not do that. Anything that indexes into `allLetters` or depends on its order would silently change. Keeping `allLetters` exactly as it is and correcting its comment carries less risk. The comment will say that the last four special letters come after the numeral letters instead of with the rest of their group.

There are some things to check. The array's element type is ExtraLetter, so each of the four fields has to be declared as an ExtraLetter or a subtype. Probably they are, but the compiler will confirm it. None of the four should appear in `ordinaryLetters` or `baseLetters`, or a letter would belong to two groups. From the lists here, they don't. The total stays 66 because `allLetters` itself does not change. Callers that iterate over `specialLetters` will now see four more items. Any code that assumed 22 entries or a fixed last element should probably get a look.

No other change is needed for this array fix. The comment about hand-listed membership stays valid as it is.

A test should pin down a few things. `specialLetters` has 26 entries and contains each of the four letters. `allLetters` still has 66 entries with no duplicates. As a set, `allLetters` equals the union of `ordinaryLetters`, `specialLetters` and `baseLetters`, which catches any future letter that reaches one list but not the other. `allLetters` equals ordinary letters, then the first 22 special letters, then the base letters, then the last four special letters, in that order. That last check locks in the ordering the new comment describes.